The DownloadStats message has field names that do not match what it stores. The range mapper puts the track's start time in totalBytes and the live flag in finished. It puts the "finished with no pending chunks" state in paused and the packed group/track index in maxRetries. The other fields are just as mismatched. Only a long comment in the mapper explains this, so the code is easy to misread and easy to break. Each field should be named for what it actually holds. Data already saved with this message must still read back the same.

Right now DownloadStats declares nine scalar fields with names that suggest download progress: totalBytes, paused, retryCount, maxRetries, timeoutSeconds, finished, downloadedBytes, speedKbps and durationMs. The only real user I know of is MediaInfoMapper. Its toRangeDto fills them with unrelated TrackDownload values. startTimeUs goes into totalBytes, trackType into retryCount, and the TrackIdCodec-packed index into maxRetries. formatIndex goes into timeoutSeconds, live into finished, and "finished and no pending chunks" into paused. offsetUs, manifestType and estimatedBytes fill the remaining three. toRangeModel reads them back in the same pairing. The doc comment on toRangeDto admits the names are wrong. Anyone who reads dto.finished and takes it at face value gets the live flag.

The fix is to rename each field after the value it carries and keep everything else fixed. Each field keeps its field number and its wire type, so int64, bool and int32 stay where they are. Field 1 becomes startTimeUs and field 2 becomes finished. Fields 3 to 5 become trackType, encodedTrackIndex and formatIndex. Field 6 becomes live, and fields 7 to 9 become offsetUs, manifestType and estimatedBytes. Because tags 8 through 72 and the read and write calls stay paired the same way, bytes already stored decode to the same values as before. I rejected renumbering the fields to some tidier order, because that would silently corrupt anything already on disk. I also rejected leaving the names alone and adding more comments, because that is what the code does today and it is the problem.

The tricky part is the name "finished". It moves from field 6 to field 2. After the rename, dto.finished means the finished-with-no-pending-chunks state, not the live flag. In toRangeModel the constructor arguments must still land in the same positions. So live (field 6) goes in sixth, offsetUs seventh, and finished (field 2) eighth. That matches the current order of dto.finished, dto.downloadedBytes, dto.paused. I have to be careful not to reorder anything while renaming. Any other code that touches these fields by name also needs a look, since a reference to the old finished would now compile but mean something else. Java's compiler will catch the other renamed fields, but not that one.

Inside DownloadStats, clear, computeSerializedSize, mergeFrom and writeTo all need the new names with the same numbers and types. The comments about varint sizing and tag arithmetic stay accurate. The long mapper comment can shrink to a note that encodedTrackIndex holds the TrackIdCodec-packed group and track index, read back in the same pairing.

Edge cases are the same as before. Defaults stay at zero or false. A negative int32 or int64 still takes ten bytes, and unknown tags still go through parseUnknownField. Renaming fields does not change any of these paths.

A test should pin down wire compatibility and the mapping. Serializing a known TrackDownload through toRangeDto should produce the same bytes as before. Field 1 should carry the start time, field 2 the finished-and-no-pending-chunks bool, and field 6 the live flag. A round trip through toRangeModel should return the same TrackDownload. It should include a case where finished is true but pendingChunks is nonzero, which must come back as not finished. It should use distinct values for live and finished so any swap shows. Packed group and track indices should also survive the round trip.